The download screen's step-through code is hard to follow because its names do not match what they hold. The page index is called retryCount, the "reached the last step" flag is called isAttached, the pager is screenPager, and the list of instruction texts is _contentList. Related names elsewhere are just as vague. Please rename these so they describe their real purpose, without changing how the Next button or the download card behaves.

When Next is tapped, the click listener first reports a user action to Main. It then copies the pager's current item into the fragment's retryCount, so pages reached by swiping count too. If that index is below the last one, it moves forward one page. When the index equals the list size minus one, it sets isAttached, and nothing clears that flag afterwards. Once the flag is set, the Next card is hidden and the download card is shown. The behaviour is fine. The names are the problem: retryCount counts no retries, isAttached has nothing to do with fragment attachment, and _contentList is really the instruction texts.

I'll do a pure rename. In the listener the fields become fragment and instructions, and the fields they touch on DownloadFragment become currentPage, instructionPager and reachedLastPage. The fragment also needs its own locals cleaned up (screenItems and titles2 become instructions and instructionTexts), and param1 and imageUrls become imageUrl and fileUrls. isSubscribed becomes isRated, which I should check against how it is actually used. The bundle keys "param1" and "param2" stay as they are, because Main writes them and the fragment reads them. While I'm here, I'll rename ResultCallback's parameters, ContentCache.cachedContentList (to favorites) and FavoriteClickListener's pManager to match. The "fav" preference key stays, so favourites already saved still load.

A test should pin down that the logic is unchanged. With three instructions, taps move the pager to index 2 and set reachedLastPage there. A swipe to the last page followed by one tap shows the download card. Further taps leave the index at 2 and keep Next hidden.